The graph canvas code and its helpers use names that say the wrong thing, which makes the list screens hard to follow and easy to break. The flag that means "the inbox list must be rebuilt" is called `visible`, and the archive's rebuild flag is just `dirty`. The size-change callback is called `onPointer`. A method that sets the text position is called `setSize`. Per-row colours live in `widths`, the title colour in `bgColor`, and the row layout values are called padding, spacing and rows. The marker triangle's node is called `canvasState`. Every name should say what the thing does, and behaviour must stay exactly the same.

Most of these names now say something false about the code. In the canvas, `visible` is set to true whenever an inbox entry arrives, is deleted or is loaded, and when the unread count is reset. It is set to false only at the end of `updateInboxMenu`, and it is read before `screen.select(4)` and `screen.select(3)` to decide whether to rebuild the list. So it is a "needs rebuild" flag, and nothing about it concerns visibility. `dirty` plays the same role for the archive, and it also guards the lazy creation of the `EntryStore`. Names like `inboxDirty` and `archiveDirty` say that directly and keep the two flags apart.

The size path is just as misleading. `Touchable.onPointer(x, y, notify)` is really a callback for a new drawing-area size. `sizeChanged` forwards to it, and `ListCanvas` calls it with `false` when the list screen resizes. Its own comment already says it handles size changes, so I rename it to `onSizeChanged(width, height, notifyScreen)` in the interface, in `BaseCanvas` and in `GraphCanvas`, and update the caller in `ListCanvas`. There are other similar mismatches. `TextLayer.setSize` stores a position, so it becomes `setPosition`, and the `Point2` that `layoutText` passes to it becomes `textPosition`. `canvasState`, `clipPath` and `renderFrame` all belong to the small triangle drawn as a scroll marker, so they become `markerNode`, `markerPath` and `drawMarker`. `focus` is the root that every layer is added to and that is assigned to `rootView.root`, so it becomes `rootNode`.

On `TextStyle`, `widths` holds one colour per row, and `bgColor` is the colour of the title text. The three statics are the x position of the rows, the baseline of the first row and the step between rows. `GraphCanvas` sets them to 13, `17 + lineHeight + 1 + itemHeight` and `lineHeight + 1`, so `rowX`, `firstRowY` and `rowStep` describe them. While I'm in `ListCanvas`, the header row's `defaultSpacing + 0 * defaultRows` can become just `firstRowY`. The `bgColor` local there holds the marker colour, so it becomes `markerColor`.

I could add comments instead and leave the names alone. But the code already has comments that work around the bad names, such as the note that the `widths` field holds row colours. That only shows the names are the problem. Renaming changes no values and no control flow, so there is nothing to migrate at runtime. I also fix a stale comment in the size handler that calls barLayer's rectangle its "transform" when it is its path.

The risk is missing a reference, because these are shared fields and interface methods. Any other `Touchable` implementer, and any other caller of `TextLayer.setSize`, `renderFrame` or the old `TextStyle` fields, still needs a look across the project. A missed use will stop the build, which is the safe way to fail. There is one subtle point. The add order of layers on the root node must stay barLayer, textRenderer, gridLayer, selectionLayer, then the marker node. The screen items must also be added in the order the comment lists them, since indices 0 to 8 are used by number.

Tests should pin down that behaviour is unchanged. The inbox list should be rebuilt after a new entry, a delete or a load, and not rebuilt again until something sets the flag. The archive store should be created only on first entry and rebuilt only while its flag is set. List rows should be drawn at x 13, starting at the same baseline with the same step. Rows should take their per-row colours when given and `textColor` otherwise. The top and bottom markers should turn black or grey under the same conditions as before.